The download progress dialog relies on deprecated boxing constructors to turn float speeds into whole numbers, and these produce compiler deprecation warnings. It also passes a bare numeric scaling hint when it sizes its face icon, so a comment has to explain what the number means. I want both spots written in plain modern Java with no deprecation warnings and no magic numbers. The dialog must look and behave exactly as it does now: same icon size and smoothing, same speed bar maximum, same rescaling.

In `setSpeed`, the code builds a `Float` object from `speed + 1` and calls `intValue()` on it. The branch that sets `speedBarMax` when `max` exceeds 1000000 does the same with `max + 1`. The `Float(float)` constructor is deprecated, and boxing a value only to unbox it straight away does nothing useful. A direct `(int)` cast does the same float-to-int narrowing: it truncates toward zero, which keeps the "add 1 before truncating rounds up" idea the comments describe. For `speed`, which is a float, the result is identical for every input, NaN and overflow included. I should still check how `max` is declared. It is probably a float, and then the cast matches exactly. If it were a double, the old code passed through float precision first, so results could differ in the last digit for very large values. That won't matter at realistic download speeds, but it is worth confirming.

The icon line passes `4` as the hint to `getScaledInstance`, and a comment explains that 4 means `Image.SCALE_SMOOTH`. Naming `java.awt.Image.SCALE_SMOOTH` directly removes the need for that part of the comment. The value is the same, so the icon renders the same. I'll keep the note that 50 pixels matches the layout slot for `jLabel1`. I'm not adding an import for these two small uses; the fully qualified names match the style of the generated GUI code around them.

The comments' worked examples are worth turning into tests. A max of 2500000.7 should give a bar maximum of 2500001. A speed of 3000000 on a 1000000 bar should rescale to 3750001. It would also help to pin the clamp back to 1000000 at low speeds.